In SweepsTakeDialog, the sweepstakes activity id sits in a field named id_2, which says nothing about what it holds. The same unclear name appears in the purchase sweepstakes dialog. Rename it so readers can tell what gets passed to the prize page. Behaviour must not change.

Right now the constructor takes sweeps_take_activity_id and saves it in the private field id_2. When the user wins and taps R.id.button, the dialog forwards that field to the "/mine/mine_prize" route under the extra key "sweeps_take_activity_id". Otherwise it dismisses. The field name gives no clue that the value is the activity id, so I'm renaming it to activityId. That matches the constructor parameter and the meaning of the route extra. I'm keeping the extra key string exactly as it is, because the receiving page probably reads that key, and changing it would break the handoff.

PurchaseSweepTakeDialog has the same id_2 pattern, and there the value goes to JumpUtil.initentDrawH5. I'll rename it to drawId, covering the field, the constructor parameter and the comment about the empty-id case. It is private state and a parameter name, so no callers need edits. A check only needs to confirm that the winning tap still passes the same id under the same key and that a losing tap still dismisses.